When a live broadcast runs for a day or longer, the finish-summary dialog in LiveRecordActivity shows the wrong length. Whole days are dropped, so a 25-hour live shows as 01:00:00. The duration should show total elapsed hours, so that 90000 seconds reads 25:00:00 and long broadcasts are reported correctly.

Today the duration in seconds from infoBean.getDuration() is split into hour, minute and second before going into the FinishDetailDialogFragment bundle. The hour is computed as duration % (3600 * 24) / 3600. The modulo by a day throws away every full day, and the comment even admits that 90000 seconds renders as 01:00:00. The format is HH:mm:ss with no day field, so a dropped day is simply lost and the summary under-reports the live. Minutes (% 3600 / 60) and seconds (% 60) are already correct.

The smallest fix is to drop the day modulo and use duration / 3600 for hours, so hours can go past 24. I'm not adding a days field, because the dialog's format has no place for one. I should check that the StringBuilder padding still works when hours reach two or more digits. I'll update the comment to match. A test should pin down that 3725 seconds gives 01:02:05 and 90000 seconds gives 25:00:00.